When a community post link has a query parameter that itself holds a web address, such as a "from" value pointing back to another page, the app opens the wrong local page instead of that post. Such links should open the post, with the query kept as it is.

convertToLocalWebUrl finds the page name by taking the last "/" in the whole URL. When the query contains an address like from=http://cet.example/home, that last slash falls inside the query. The page name then becomes "/home", and the post_detail path is lost. The query is handled separately from the first "?", so the fix is to search for the last "/" only before that "?", or in the whole string when there is no "?". I prefer this to stripping or encoding the query, because it leaves the query untouched and needs only one change to the search bound.

An edge case is a URL with no query at all. There the search still runs to the end, as it does today. The test in ForumTabTest starts the community through startCommunity with a post_detail link whose "from" parameter is a URL. It then asserts that the CommunityActivity "url" extra ends in /wenda/post_detail.html with the query unchanged.